The hand-written view binding classes, WorkoutInstructionBinding among them, do not implement androidx.viewbinding.ViewBinding. A header comment says the library is not on the class path. Code that works with any ViewBinding cannot take these classes, so they should implement the standard interface like real generated bindings.

Right now WorkoutInstructionBinding is a plain final class. It holds a non-null RelativeLayout as rootView. It declares no interface, and its header comment says androidx.viewbinding is not on the class path. Because of that, generic helpers such as base activities or fragments typed on ViewBinding cannot accept it. Now that the dependency is available, the comment is stale and the class should declare implements ViewBinding, with the matching import.

The interface needs getRoot() returning a non-null View. I still need to check that the class already has a getRoot() that returns rootView with a compatible signature. If it has one, no other body change should be needed. The same change goes across every hand-written binding, including WorkoutDataDetailBinding, ActivitySplashBinding and ActivityFeedbackBinding, even though the last two sit in different packages. I also need to confirm the build file really declares the viewbinding dependency. A compile check is the main test, plus assigning each binding to a ViewBinding variable and checking that getRoot() returns the inflated root.